Turning the VPN off before the service has connected, or after it has died, leaves the bind to the VPN service in place. The pending connection can still complete and start the proxy, and the binding leaks. Stopping should always release any bind that is held, whether or not a service interface ever arrived.

Right now `stopVpn` does all of its work inside `vpnService?.let`. It calls `marsStopVpn`, clears `vpnService`, and unbinds only if `serviceBound` is set. When `vpnService` is null the whole block is skipped. That happens when `bindService` was called but `onServiceConnected` never ran, because no server was available or the service died, and in that case `serviceBound` stays true with the connection still registered. The fix is to move the `serviceBound` check out of the `let` so the unbind runs no matter what. `marsStopVpn` stays guarded because it needs a live interface.

Moving the unbind also has a side effect. Before, a `RemoteException` from `marsStopVpn` skipped the unbind. Now the unbind still happens, which is what I want. The activity-side switch handler and `onDestroy` have the same bug, so they need the same treatment, and their comments need updating. A test should cover three things: calling stop before the service connects unbinds and resets `serviceBound`, a second stop does not unbind again, and the proxy never starts after the bind is dropped.